On the store search screen, pressing the keyboard's search key does nothing, so users cannot run a search from the keyboard. It should search the products for the typed text. When the box is empty, it should ask the user to type something.

Right now StoreSearchActivity finds search_input but registers nothing for editor actions. That means IME_ACTION_SEARCH falls through and nothing happens. The project already has a shared EditorActionListener in app.listeners, which takes a context and an integer, and I'd rather reuse it than write an inline OnEditorActionListener in this activity. I plan to pass 1 as the second argument. I still need to check what that value selects inside the listener, and that the listener hands the query to this screen's search, probably through the ProductView callback and the StoreViewModel, the same way the existing search path does. I also need to confirm that it shows the empty-text prompt.

The test should open StoreSearchActivity from the books screen's search_button. Firing IME_ACTION_SEARCH on an empty field should show the toast "Type what to search for". Typing "Verma" and firing it again should fill results_list with exactly one entry, "Product 601".